The host-side UI tests that sign a member in leave that session signed in after they finish. Test classes that run afterwards in the same process then start out as an already signed-in seeker or caregiver. Each of these test classes should end signed out, so later tests begin from a clean, signed-out state and do not depend on run order.

HourlyRateTest signs a caregiver in against the stub backend, so SessionState, which is probably a process-wide singleton reached through getInstance(), is left holding a member type and an auth token once its tests end. Nothing clears it. Any test class that runs later and expects to be signed out, or signed in as a different kind of member, inherits that state. Its result then depends on which class happened to run before it. The same gap exists in the other signing-in classes: HooplaAccountTest, PetServicesPopoverTest, SideJobsScreenTest, DowngradeTest, AccountSettingsTest and SeekerProfileTest.

I'll give each class an @After method that resets memberType to an empty string and sets authToken to null. That is the per-test equivalent of signing out. Resetting only after a test, and not before, keeps the existing per-test setup as it is, because each test still signs in for itself. Running after every test and not once per class also stops tests inside one class from leaking state into each other. I'm clearing only these two fields. Other saved login details may persist, so they still need a look. The check is that a signed-out test run after these classes passes regardless of order.